The list adapters and view holders call null-check and class-lookup helpers through short names such as c.c.b.i.a, c.c.b.i.b and c.c.b.p.a, and declare KOTLIN_CLASS with the type c.e.a_2. One adapter even uses a half-named c.c.b.Intrinsics. These calls are hard to read, and code that should all use one helper set does not. Every such call in the adapter and holder code should go through the standard Kotlin runtime helpers under their real names. Row rendering, recycling and the null-argument failures must behave exactly as they do today.

In this adapter's getView, the parent is checked with c.c.b.i.b(viewgroup, "parent"). When no recycled view is passed in, the null context and the null inflated view each go to a bare c.c.b.i.a(). The built row root and the holder returned by ExViewHolder.obtain go through the two-argument c.c.b.i.a with a message string. The constructor checks ctx with c.c.b.i.b. KOTLIN_CLASS is typed c.e.a_2 and filled by c.c.b.p.a(AppDataListAdapter.class). The one-letter names are unclear, and "a" is overloaded. The bare call means throw on null. The (value, message) form means check that an expression result is not null. In StorageVolumeListAdapter a third form, c.c.b.i.a(volume, placeholderVolume), returns a boolean and is an equality test.

I want to map each call by what it does, not by its name. The bare a() becomes Intrinsics.throwNpe. b(x, "name") becomes checkParameterIsNotNull. a(x, "message") becomes checkExpressionValueIsNotNull. The boolean a(x, y) becomes areEqual. p.a becomes Reflection.getOrCreateKotlinClass, and c.e.a_2 becomes kotlin.reflect.KClass. I'll use fully qualified names in the adapters so I don't need new imports. FileObjectLoader$ViewHolder imports the helpers directly, so there I'll swap the imports for Intrinsics and Reflection. MessageRestoreAdapter already uses the real method names under c.c.b.Intrinsics, so only its package changes. The main risk is the two-argument a. Turning the areEqual check in StorageVolumeListAdapter into a not-null check would not compile, because the not-null check returns void and the if needs a boolean. Every two-argument call needs reading in context. I still need to confirm the Kotlin runtime is on the build classpath, and the other touched files need the same sweep.

Nothing in the control flow or messages changes. The recycled-view path, the inflate with attachToRoot false, the cast to WizardActivity.ViewHolder, and the message strings with their \u2026 ellipsis all stay the same. A test should inflate a row with a null convertView and then reuse it. It should check that the placeholder volume still renders list_more with the subtitle hidden, and that a null parent or context still fails immediately.